The JSON parsing code relies on helper classes in the codec package whose names do not match their jobs. The class that hands out the shared Jackson factory is called AuthFactoryBase. The wrapper for a parsed string is called ResponseListener. On the object side, array wrapping goes through EventBatch and numeric key lookup goes through Filters. This makes the parser hard to read and maintain. Each class should be named for what it actually does, with parsing behaviour unchanged.

JsonStreamParser gets its Jackson factory from AuthFactoryBase.getFactory() in both constructors, the InputStream one and the byte[] one. In each it then enables ALLOW_SINGLE_QUOTES. readValue wraps parser.getText() in a ResponseListener. MslObjectParser follows the same pattern: collected lists become an EventBatch, and numeric keys are resolved through Filters.byKey, with the result cast to Filters before name() is called. None of these names says anything about parsing, so a reader has to open each class to learn its role. I am renaming them to say what they are. AuthFactoryBase becomes JsonFactoryProvider, ResponseListener becomes EncodedString, EventBatch becomes EncodedArray and Filters becomes NumberedKey. Wrapping them in adapters would only add a layer over the same confusion.

This is a pure rename, so every behaviour stays as it is. That includes the single-quote setting, wrapping IOException in MslEncoderParseException, turning IllegalArgumentException into invalidValueMessage, and returning null for an unparseable or unknown key. The classes themselves need renaming as well. Any other code that imports the old names probably needs updating too, which I still need to check. Tests should confirm that readValue returns the string wrapper holding the token text and that known numeric keys still map to their names.